On the practice screens, the closed-book answer button shows its title next to a chances count, such as "N次机会". Nothing checks that this count actually displays correctly. A layout regression could clip the count, push it off the button, or let it overlap the title, and no test would fail. I want the practice tests to guard this on both screens that carry the button: the script detail screen and the practice report screen. On each, the count should be visible, read as a number of chances, sit entirely within the button, and stay clear of the title.

The practice test opens the script list, goes to a script's detail screen, and checks the header texts: title, description, and the least time and best score line. It then opens the report for the seeded past session and checks the scores and labels shown there. Both screens have a binding with an `llAnswer` button holding `tvAnswerModel` and `tvPracticeCount`. The test never asserts anything about that button. It only reads text lists, so a count that is present in the view tree but clipped, pushed off the button, or drawn over the title would still pass.

Both screens need the same check, so I am writing one private static helper that takes the button, the title and the count. It first uses `Screens.assertShown` on all three. Then it requires the count's text to end with "次机会". I am not pinning the exact number because it depends on seeded data. For geometry I compare global visible rects. The button's rect must contain the count's rect. I also require the count's visible height to equal `count.getHeight()`. That is what catches vertical clipping: a view squeezed at the edge of its parent can still have a visible rect inside the button while losing part of its height. Finally, the count's rect must not intersect the title's rect, so the two sit side by side instead of overlapping.

A text comparison alone cannot catch this kind of failure, and a pixel or screenshot comparison would be brittle under Robolectric. Rect checks are cheap and stable. One thing I am unsure of is whether Robolectric lays these views out with real sizes. If every rect came back empty, `contains` would fail, since an empty rect contains nothing, while `intersects` would still pass and prove nothing. `assertShown` probably guards against that, but I still need to confirm what it checks. I also have to make sure `binding` is reachable from the test on both activities.

The calls go right after the existing assertions on each screen. On the detail screen that is after the header check. On the report screen it is after `waitFor`, once "82" is shown, so layout has settled. The assertion message prints both rects so a failure is easy to read. New imports are needed: `assertFalse`, `Rect` and `TextView`.